The shared confirmation-dialog layout now names its buttons buttonOk and buttonCancel, so the delete-file confirmation in ChatImagePreviewFragment no longer compiles against the generated binding. It needs to build again, and the dialog should keep its Delete/Cancel labels and behaviour.

The delete-file dialog inflates the leave-channel dialog binding. It sets the title and message, labels the confirm button with R.string.delete and the dismiss button with R.string.cancel, and attaches single-click listeners. Cancel calls deleteFileDialog?.cancel(). Ok dismisses the dialog only while the activity is alive and still sends the delete request either way. The view IDs in that layout have probably been renamed, so the binding's okButton and cancelButton properties no longer exist. References to them through leaveChannelDialogBinding break the build.

The smallest fix is to point the same four references at buttonOk and buttonCancel. The texts and listener bodies stay as they are, and so does the activity/isFinishing/isAdded guard. Renaming the IDs back in the layout would undo a project-wide rename that other screens probably already rely on. Other users of this binding still need a look for the same old names. A UI test should check that Delete sends the request and Cancel only closes the dialog.